Screens and adapters across the app check for empty strings with a helper that has an unclear one-letter name, q.a from the c package of the common library. Anyone reading the code has to remember what that call means. We want every such check, starting with the open-date details screen, to go through a clearly named string utility from the support library. Behaviour on screen must stay exactly the same.

In the open-date details screen, init() uses q.a for three checks: whether the class name is empty, whether the joined camera string is empty, and whether the video name is empty. If the check holds, it sets "" on the TextView; otherwise it uses the value. For cameras, the non-empty path trims the trailing comma with substring(0, length - 1). The same q.a calls appear in other activities and adapters that change alongside this one. So the fix is a swap of import and call sites to StringUtils.isEmpty. It is not a local helper, because one shared, readable utility beats copies in each screen.

The main risk is meaning. StringUtils.isEmpty must treat null and "" the same way q.a does, or the camera branch could run substring on an empty string and throw. I still need to check its exact contract, including whether it treats whitespace-only strings as empty. Elsewhere it is also passed a String[] (imgPaths), so an overload there needs a look too. The other imports from the c package (r for dates) stay as they are. The null-camera-list loop concern is unchanged. A test should pin down the outputs for null and empty class and video names, for an empty camera list, and for two cameras giving "A,B".